The static helper on Play that every ad listener calls is named sendGameRequest. It does not send a game request. It logs ad statistics through ServerClient.logAdStats. The misleading name makes call sites in the banner, interstitial and rewarded-video paths hard to read. It should be renamed to say what it does, with no change in behaviour.

Play.sendGameRequest(Play p, int eventType, int actionId) ignores p and just calls new ServerClient().logAdStats(eventType, actionId). BannerAdListener uses it with event type 1 and actions 3, 2 and 1 for closed, left-application and loaded. PlayAdListener uses type 2. Play's own rewarded-video callbacks use type 3. The name suggests a game-server request, which makes the bonus logic in onAdClosed and onAdLeftApplication look like it depends on a network round trip. It doesn't. I'm renaming it to logEventFrom and keeping the signature and arguments identical, so every call site is a mechanical swap.

Removing the unused p parameter or calling logAdStats directly would mean changing more code than a rename needs, so I'm holding off on that. Every caller has to move in the same change, including PlayAdListener's doc comment. Other callers probably need a search too, or the build breaks. A test should check that each callback still passes the same (eventType, actionId) pair to logAdStats.